When a user taps the mic button on their own seat in the chat room, no confirmation appears. Toggling mute gives no feedback at all. The user should see a short toast saying the mic is now muted or unmuted, but only when their own tap caused the change. Seat refreshes that come from elsewhere should stay silent.

In setSeatButtonStatus, the toast block is gated on `mClickOpenMicBtn && isOpenMic != isOpenMic`. A value never differs from itself, so that condition is always false and the toast can never fire. On top of that, nothing in the btnMyRoomMicOperate click handler sets mClickOpenMicBtn, so it stays false. The method clears the flag on every render anyway. The toast texts are chosen from isOpenMic: when it is true the text is "取消静音", otherwise a muted message.

To fix this I need to remember the open-mic state from the previous render in a private field, mLastOpenMic, and compare the incoming isOpenMic against it. The field gets updated at the end of every render, including renders not caused by a click, so it always reflects what was last drawn. The click handler sets room.mClickOpenMicBtn = true before calling changePartySeat. The next render then shows a toast only if the state actually flipped.

There is one edge case. If a render not driven by the toggle happens first, it clears the flag, and the real change arrives without a toast. Whether that can happen depends on the order in which seat updates arrive, and that still needs a look. mLastOpenMic starts as false, so the first render is compared against a muted state.

A test should check three things. First, tapping the button and then rendering with a flipped isOpenMic shows the right toast once. Second, rendering the same state after a tap shows nothing. Third, external state changes without a tap never toast.